PartialShareDisclaimerEpoxyModel_ and the other Epoxy model classes in the app no longer compile against the Epoxy base classes the project now builds with. They still call an id_6 method that no longer exists on the base model. They also override createNewHolder() without the ViewParent parameter, and their setters return the builder interface instead of the model class. These models need to compile again, and call sites need the concrete model type back from chained calls.

Right now PartialShareDisclaimerEpoxyModel_ forwards id(CharSequence, long) and idInternal to super.id_6. id(...) and onLearnMoreClickListener are declared to return PartialShareDisclaimerEpoxyModelBuilder. createNewHolder() is overridden with no arguments. The Epoxy base model the project now compiles against exposes the base id(key, id) directly, not id_6. It declares createNewHolder with a ViewParent argument, so the current override no longer overrides anything, and the abstract method is left unimplemented. The fix is to call super.id(key, id) in both places and change the holder factory to createNewHolder(ViewParent parent), importing android.view.ViewParent. The parent can go unused, since the method still just returns a fresh PartialShareDisclaimerEpoxyModel.ViewHolder.

I also narrow the setter return types to PartialShareDisclaimerEpoxyModel_. This is a covariant return, so it still satisfies the builder interface's signatures, and callers can chain without casting. Adding an overload instead of renaming would leave the no-argument @Override overriding nothing, so changing the signature is the only clean path. The same edit is probably needed across the sibling generated models, such as NewsSliderEntryModel_, AddSavingsPlanCardEpoxyModel_ and TimelineDetailActionButtonsModel_. A test should check that the model builds a holder and that id(key, id) gives the same id as before.